When the OTP login response is malformed or missing fields, the login screen currently fails silently: the user sees nothing and is left stuck. Also, a user whose profile has no Email loses their name too, so it is saved empty. We want the user told when the result cannot be processed, and the name kept even when the email is absent.

In the OTP login result handler, everything sits inside one try. `obj.getString("Error")` throws when that key is missing, and any other parse failure also lands in the outer catch. That catch only calls `printStackTrace`, so the method ends with nothing saved and nothing shown. The user just sees the OTP screen sit there. I'll keep the outer catch but have it show the existing image alert, using `Utils.alertwith_image_dialog` with the `resultnotcome` string and the cross drawable. That way every failure path at least reports something. I also need to fix the leading comment that says nothing is shown. Narrowing the try blocks or switching every `getString` to `optString` would change which responses count as valid, and I don't want that here.

The second issue is in the two branches that read the profile. Email and name share one inner try, and Email is read first with `getString`. If Email is missing, name is never read and stays "". Switching Email to `optString` fixes this: a missing Email becomes "" and name is still read. A missing name still throws and still leaves the already-read email in place. The comment above that block needs rewording to match. Tests should cover three cases: a response without "Error" shows the dialog, a response without Email keeps the name, and a response without name keeps the email.